The list screens' view models each describe a page of results with their own differently shaped state class. This one uses `paging.ListState`. Others use `state.ListState` or `uistate.ListState`, and every variant names its fields its own way. The request helper is also called through `launchRequest` here. Observers and shared adapter code can't rely on one shape for "page loaded / empty / more available / failed." The grammar note list should publish the same list UI state and use the same request helper as the rest of the app, and its paging behaviour should not change.

Right now `GrammarNoteListViewModel` exposes `listData` as `MutableLiveData<ListState<GrammarSearch>>` from the `paging` package. It fires the note query through `launchRequest`. On success it increments `pageIndex`, marks each item's `editable` from `editMode`, and posts a `ListState` with success true, a null message, the refresh flag, `isEmpty`, `hasMore` when the page size is reached, `showEmptyView` for an empty refresh, and `data`. On error it posts a failed state with the error message and an empty list. The other list view models in the project are moving to the shared `ListDataUiState` from `app.ui.state` and to the `request` helper in `common.ext`, so this one has to follow. It shouldn't keep its own type.

The mapping is mostly mechanical. `showEmptyView` becomes `isFirstEmpty`, and `data` becomes `listData`. The null message becomes an empty string, probably because the shared type's `errMessage` isn't nullable. I keep the first three positional arguments, which assumes `ListDataUiState` declares `isSuccess`, `errMessage` and `isRefresh` in that order. I should confirm that. Named arguments would be safer if the order doesn't match. `request` takes its block, `onSuccess` and `onError` under the same names the call already uses, so only the function name changes. The logic stays as it is: `pageIndex` still advances only on success, and the user id is still read at call time.

Whatever observes `listData` probably reads `showEmptyView` or `data`, so the matching fragment or adapter needs the same rename. A test should pin down three cases. A full page gives `hasMore` true. An empty first page gives `isFirstEmpty` true. A failed load-more keeps `isRefresh` false, returns an empty `listData` and leaves `pageIndex` where it was.